The app has three separate "photo sortr" views, in the collage, the new photo editor and the stickers screen. Each does the same job: one finger drags a photo, two fingers scale and rotate it, and the touched one gets a frame. Each has its own copy of the touch handling, drawing and hit testing, so fixes land in one place and not the others. The collage frame is also an axis-aligned box around a rotated photo, not its outline. One shared implementation is wanted. Each screen keeps its own placement, frame thickness and auto-selection.

Today the collage view keeps a list of Img entries, each with x, y, scale and angle and its own matrix(). It draws each bitmap with that matrix, then draws the selection frame last. To get the frame it maps the bitmap's bounds through the matrix with mapRect and strokes the result at a fixed 3px. For a rotated photo that gives the bounding box of the rotated image, not its edges. The editor's view duplicates this with cx and cy fields and a 4px frame, and selects every photo it loads. The stickers view has its own Item type with hand-written rotation maths for hit testing, a per-item alpha, and also selects on load. The three drifted apart because nothing ties them together.

I want the collage view to become the base class and the other two to extend it. The differences between them are small and easy to name. They place a new photo differently, use different frame widths, differ on whether a loaded photo becomes selected, and only stickers carry an alpha. So I open Img, images and selected to subclasses. I add frameWidth (default 3) and selectLoaded (default false) as protected fields, and make fit() a protected hook that subclasses override. Img gains a public alpha that defaults to 255, so collage and editor photos draw exactly as before. I choose field settings in the constructors over overriding loadImages, because loadImages already does the null check, fitting, adding and invalidating, and copying that into each subclass would bring back the duplication I am trying to remove.

For the frame I concat the image's own matrix on the canvas and draw the bitmap's bounds rectangle in image space, so the frame follows the rotation. Inside that transform the stroke is scaled as well. I therefore set the stroke width to frameWidth / img.scale to keep the on-screen thickness constant, which is also why the constructor stops fixing it. The paint is shared, so alpha has to be set before every drawBitmap, or one faded sticker would fade everything drawn after it. The frame is now drawn inside the loop, right after its own image.

For the edge cases, the base class ignores a null bitmap, and the editor's subclass now gets that guard too. The editor's placement falls back to the bitmap size when the view has not been laid out yet, and the stickers' fit falls back to scale 1 when the smaller side is zero. I keep both of those in the overrides. The base fit() divides the view size by the bitmap size and has no such fallback, and a zero scale would break the stroke-width division, so this needs a look. In the subclasses, the stickers' unloadImages has to switch to images and selected. Whatever sets a sticker's alpha probably has to go through Img.alpha now, and callers of the subclasses still need checking.

Tests should pin down a few things. A collage load does not select, while editor and sticker loads do. Each subclass places the new photo the way it did before, including the unlaid-out fallbacks. A rotated photo's frame corners match its mapped corners. The frame's on-screen width stays the same across scales, and one image's alpha does not change how the next one draws.